The screen walker in AppStart fails when a screen finishes itself in onCreate, for example a splash or router screen that hands off and ends. Such a screen should be reported as having ended on create. The walk should then continue to the next screen, as it would on a device, rather than forcing it through start and resume.

Right now each hop calls Robolectric.buildActivity(type, intent).setup(), which drives create, start, postCreate, resume and visible in one go, then settles. If the activity calls finish() during onCreate, setup still pushes it through the rest of the lifecycle. A device would never do that. The screen's onStart or onResume can then run against state it never set up, so the walk fails or shows something unreal. Now that the runner builds the real manifest Application (ProjAppliction) for every test, these self-finishing screens probably get reached more often.

I want to split the lifecycle. I call create() alone, check isFinishing(), and only if the activity is still alive continue with start().postCreate(null).resume().visible(). I keep settle() after either path so queued work, such as the next startActivity, still runs, and I still save a snapshot and check for a dialog. A test should pin down that a screen finishing in onCreate never reaches onResume and that the walk follows its next intent.